The singleton in the face package holds the per-frame face landmarks, the frame size they refer to, and the minimum face height a detector looks for. It is called CameraSettings, and callers hold it in fields named faceDetector, settings or imageProcessor. None of those names matches what the object is, so a reader reasonably expects camera configuration or a detector behind them. The class and the fields that refer to it should have names that say it is a shared store of face landmark data. Its behaviour stays the same.

Right now FaceEffectRenderer keeps a field called faceDetector, typed CameraSettings. It sets that field once in its constructor and then reloads faceLandmarks and frameSize from it at the top of every renderFaces call. The class's own doc describes the real role: landmarks are one PointF[] of 106 pixel points per face, with the origin at the top-left, and null or empty means no face. It also carries thumbnailHeight, an eighth of the frame height. This is a passive holder that other code writes into and the GL thread reads from. It detects nothing and configures no camera, so both the class name and the field name point the wrong way.

I'm renaming the class itself rather than adding a wrapper or alias, because any extra layer keeps the misleading name alive. The singleton accessor getInstance, getFaceLandmarks, getFrameSize and the setters keep their signatures, so every call site needs only a type and import change. In FaceEffectRenderer I'm renaming faceDetector to landmarkStore and updating the comment in renderFaces that names it. That comment still says both fields are overwritten each frame, which holds. I'm doing the same in FilterParams, including its assert and the argument passed to the FrameProcessor constructor. CaptureSession's setThumbnailHeight call changes only in the class it goes through, and the test's setImage and setFaces calls change the same way. ImageFilterView keeps its imageProcessor field name for now, with only the type updated. FrameProcessor's constructor parameter type has to follow as well, and I still need to search for other references, such as reflection or proguard rules, that would not fail to compile.

This is purely a rename, so nothing new needs testing. The existing CheekFilterTest should keep passing through the renamed accessor: it sets an image, sets a face at 320x240, draws, and then clears the faces to null. That run draws with landmarks set, but it asserts nothing, so it does not confirm that the renderer picks them up.